The home trade list item's binding class is wired to the wrong base binding: it currently extends the game-detail trade binding and only knows about five of the item's views: icon, zone, recharge, title and price. The home trade layout also has a name text view, and nothing binds it, so the holder cannot reach it through the binding. I want the home trade binding to be a proper home trade binding that exposes all six views from its layout, each under its correct field. The game-detail trade binding should keep working as it does today.

Right now the home trade binding implementation subclasses the game-detail trade binding. Its static table maps five ids from the holder_home_trade layout to slots 1 through 5: icon, zone, recharge, title and price. Slot 0 is the root LinearLayout, and mapBindings is called with a count of 6. The private constructor passes icon from slot 1, then slots 5, 3, 4 and 2 to the superclass, following its parameter order of icon, price, recharge, title and zone. There is no slot for holder_home_trade_name. Because the superclass is the game-detail binding, code that expects the home trade binding type cannot receive this object, and the name view is never reachable through the binding.

The cause is that the class points at the wrong parent and an incomplete id table. I will make it extend HolderHomeTradeBinding instead. The game-detail mapping stays unchanged in its own HolderGameDetailTradeBindingImpl, which keeps the same five ids, the count of 6 and the same cast order. That way the detail screen behaves as before. I also need to check that the layout-to-binding lookup sends holder_home_trade to this class and the detail layout to the detail implementation, because a stale entry would just move the mismatch somewhere else.

I will renumber the table instead of appending name as slot 6. Putting icon at 1, name at 2, zone at 3, recharge at 4, title at 5 and price at 6 keeps the table in layout-field order. The count passed to mapBindings then becomes 7. The count has to stay above the highest slot index. If I left it at 6 while putting something in slot 6, the array would be too small. The constructor casts have to follow the home binding's parameter order, which is probably icon, name, price, recharge, title, zone. That gives slots 1, 2, 6, 4, 5, 3, with SimpleDraweeView for the icon and TextView for the rest. Any slip between a put number and a cast index would quietly place one text view in another field, or fail at the cast if the view types differ. So I will keep a comment next to the static block saying the two must agree.

The rest of the class stays behaviourally the same. dirtyFlags starts at -1 so the binding reads as pending. invalidateAll sets it to 1 under the monitor and calls requestRebind once the lock is released. hasPendingBindings reports whether the flags are nonzero. executeBindings copies the flags and clears them under the lock, and touches no views, because the layout has no expressions. setVariable still returns true and onFieldChange still returns false, since no variables or observable fields exist. The root's layout tag is still cleared after mapping, and setRootTag then ties the binding to the root. While I am here I will drop the unused ViewDataBinding qualifier and use the imported SimpleDraweeView and TextView types.

Edge cases: if the inflated layout is missing the name id, that slot stays null and the field ends up null instead of crashing. That is worth checking in the real layout. Slot 0 must stay the LinearLayout, because the cast to LinearLayout would otherwise fail during construction.

A test should inflate holder_home_trade through the binding utilities and check four things. First, the result is a HolderHomeTradeBindingImpl and an instance of HolderHomeTradeBinding. Second, each of the six fields points to the view whose id matches its name, with the name field in particular not null and not aliased to zone or title. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, the game-detail layout still inflates into its own implementation with its five fields intact.